The car-price valuation test only types the VIN into the field by hand. The driving-licence scan path that fills the VIN from a recognised licence is never exercised. The test should cover scanning a licence and confirm that the VIN it returns leads to the right car model.

Today the test opens the "车价估值" tool and types "LSVAM4187C2184847" straight into et_vin. It then advances time and checks that tv_cartype shows the expected Volkswagen model. That proves the lookup works from a typed VIN, but the scan button never runs. A regression in how OCR output is read into et_vin would go unnoticed.

I want the VIN to arrive through the real flow instead. The steps are: set the stubs.ocr.vehiclelicense system property to a JSON result holding the VIN under "车辆识别代号", click iv_scan, settle, confirm the dialog with android.R.id.button1, and call returnResult(). The dialog confirmation is probably a permission or source prompt, so that still needs a look. I clear the property right after so it cannot leak into other tests. The test then asserts that et_vin holds the VIN. The existing model assertion checks that the scanned VIN still drives the lookup, the same way a typed one did.